The social register screen cannot offer Sign in with Apple. Its interactor gets Google, Facebook, Twitter, VK and Odnoklassniki authenticators plus one extra, unnamed generic authenticator, but nothing for Apple. The login screen has the same gap. We now want every system's authenticator to come from the project's configured authenticator set, so a project can turn Apple on. Register and login should take the same systems, in the same order, with consistent naming. This matters because all these authenticators share one type: a slot that is unclear or in the wrong order still compiles but silently hands out the wrong provider.

Today this factory holds six `Provider<SocialAuthenticator>` fields: a generic `socialAuthenticatorProvider`, then google, facebook, twitter, vk and `odnoklasnikiAuthenticatorProvider`. It also holds the token provider, the `RemoteSocialValueValidator` provider and the Google credentials provider. In `get()` it wraps every authenticator and the credentials provider in `DoubleCheck.lazy`, gets the token provider and validator eagerly, and passes everything to the static `provideSocialRegisterInteractor`. That method forwards to the module and runs the result through `Preconditions.checkNotNullFromProvides`. The class comment already warns that these same-typed parameters differ only by position.

The need comes from that generic slot. It has no clear system attached, and there is no slot for Apple at all. Adding Apple as a seventh parameter would keep the vague slot alive. Instead I am dropping the generic one and putting Apple in its place, so there are still six authenticators and each names exactly one system. I am also fixing the misspelled Odnoklassniki name. The misspelling is harmless to the compiler, but it is a trap when these lists are kept in sync by hand.

The new order is google, facebook, twitter, apple, odnoklassniki, vk. I am choosing that order on purpose and using it everywhere a list appears: the fields, the constructor, `create()`, the call in `get()` and the static provide method. The login factory gets the same order and its own Apple slot. The new module providing these authenticators from `ProjectAuthenticators` declares Google, Facebook, Twitter and Apple in that order, so reading one list against another stays mechanical.

Because every parameter is a `SocialAuthenticator`, the compiler cannot catch a swap between two of them. So each slot needs a binding that can only mean one system. The new `AuthModule` provides each authenticator under its own per-system qualifier and `@ActivityScope`. I still need to check that the module's `provideSocialRegisterInteractor` signature uses the same qualifiers in the same order. I also need to check that whatever calls `create()` passes the Apple binding in the fourth authenticator position and no longer supplies the generic one.

A few edge cases matter. Apple stays behind `DoubleCheck.lazy` like the others, so a project that never uses Apple never builds that authenticator. Each `Lazy` is created fresh per `get()`, so two interactors do not share one. The activity scope on the underlying binding is what makes both interactors see the same instance. If a project's configuration has no real Apple authenticator, that lives in `ProjectAuthenticators`, and I should check what it returns there. Nothing else changes: the token provider and validator are still resolved eagerly, and the credentials provider is still lazy and last.

Beyond these factories, the module methods for register and login, the callers that use the old generic authenticator, and any references to the misspelled name all need updating. The new logout module chooses a logout interactor per `AuthSystem`, which probably needs an Apple case too. A test should build the register and login interactors with a distinct fake authenticator per system and assert that each system's flow reaches its own fake, with Apple and VK in particular, since their positions moved. It should also check that an authenticator's provider is not called until the interactor first asks for it, and that the interactor comes back non-null.